On the profile tab, the privacy / cookie settings item does nothing when tapped. A user who made a consent choice on the privacy wall at first launch has no way to open those consent preferences again and change her mind. This has to work on both phone/tablet and TV builds of Streamz. Tapping the privacy item should bring the consent gate's settings back up, so the user can revise the choice she made earlier. That matters because users need to be able to change their consent later, not only at the start.

Today the profile fragment's onPrivacyWallClicked is a no-op, with a comment saying the privacy gate is not in the app's graph yet, so it cannot be resurfaced. The screen only has profileCtx.navigator to work with, and StreamzNavigator has nothing that reaches the gate. TvStreamzNavigator, like MobileStreamzNavigator, is assembled from many small navigator interfaces, most delegated to a Default implementation. Neither one receives a PrivacyGate, so there is no path from the fragment to the gate.

I want to follow the existing pattern. I'll add a small PrivacyGateNavigator interface with a resurfacePrivacyGate call, and a DefaultPrivacyGateNavigator that forwards to PrivacyGate.resurface. Then StreamzNavigator extends it, and both concrete navigators delegate to it. Injecting the gate straight into ProfileFragment would break from how every other screen action is routed, and would need a separate wiring path for profile alone. Routing it through the navigator keeps the fragment ignorant of the gate itself.

In TvStreamzNavigator the delegate clause needs a PrivacyGate that is available at construction. That means a privacyGate parameter on the private constructor, next to the others. The delegate expression can use it just as the TvLoginNavigator delegate uses loginNavigator. The public constructor also has to take privacyGate and pass it through to this(...), ahead of the TvLoginNavigator it builds. Otherwise the TV path can't compile or has nothing to pass. MobileStreamzNavigator gets the same parameter. In the dependency graph, both branches pass didomiCouple.didomi, which I expect is the PrivacyGate implementation. That is worth checking once before relying on it.

resurface is a suspend function, so the fragment has to launch it. I'll use viewLifecycleOwner.lifecycleScope, so the call is cancelled if the view goes away mid-flow, rather than using the application scope. The fragment casts profileCtx.navigator to PrivacyGateNavigator. That only holds if every navigator that can reach the profile screen implements it. Covering both the TV and mobile navigators, plus the StreamzNavigator interface, should make that true, but wrapped phone/tablet navigators probably need a look to confirm they still expose the interface. requireActivity and findNavController are read when the tap happens, which is fine while the view is alive.

A test on the profile tab should start with a user who already accepted on the consent wall. It should tap the privacy item and check that the consent preferences appear again, probably as a dialog that Robolectric's ShadowAlertDialog can catch. Ideally it also confirms that closing the dialog returns her to the profile screen.